In the go-login dialog, the login and register buttons send the user to different places. The register button should open the same sign-in screen as the login button, with the same "other" scene and statistics position, so both buttons lead to one sign-in flow.

Today `GoLoginDialog.onClick` sends `tv_go_login` to `LoginLauncher.toLogin` and `iv_go_register` to `LoginLauncher.toRegister`. Both pass "other" and "r_dspwyxxzc_otherregister", and both then dismiss the dialog. Other entry points are being moved onto one sign-in path. The new-user benefits dialog already sends "register" to the sign-in screen, so this dialog's separate register destination is the odd one out. I am routing both buttons through `LoginLauncher.startLogin` with the same two strings. I am not adding a separate register entry, because keeping one path means every entry point gets the same screen. `iv_dialog_close` still only dismisses.

The comment above the branches says only the destination differs, and that stops being true, so it probably needs a look. I also need to check whether `LoginLauncher` still has any other callers of `toLogin` or `toRegister`. A test should check that tapping either `tv_go_login` or `iv_go_register` makes the same launcher call with "other" and "r_dspwyxxzc_otherregister" and then dismisses. It should also check that close makes no launcher call.